In NewProjectTest, the new-POU step closes the workbench right after pressing OK in the New POU dialog. The POU may not yet be written into the project's container, and background jobs may still be running. The test should only exit once the POU is really persisted and the workbench is quiet, so it is reliable and not flaky.

Right now the test runs the newPOU command asynchronously and waits up to 60 seconds for the TitleAreaDialog. It then presses OK with syncExec and straight away calls workbench.close(). Pressing OK only starts the creation. Writing the POU into the project and updating the container probably happens afterwards, and possibly in jobs. Closing at once can interrupt that work, so the test does not prove the POU was saved.

I want to act the way a user does: wait until the result is on disk, then quit. I will reuse the existing waitFor helper with the same 60-second limit. The condition is that src/-IEC61131P/.poucontainerxmi exists under the project, that its text contains a reference to P$POU_1/.pouxmi#, and that Job.getJobManager().isIdle() reports no running jobs. I check the file content, not just that the file exists, because the container may already exist before the POU is added. I also wait for idle jobs so that a close does not race with leftover builders.

The file read may fail while the file is being written. That is probably acceptable only if waitFor tolerates exceptions from its supplier, which I still need to check. I also need the Job import, and Files and File must be imported already.